PlayStateSource refers to the Media3 player and its listener through the unreadable names k0_2.c_2 and d_2, instead of Player.Listener and ExoPlayer. That makes its KDoc and code hard to follow and at odds with the public Media3 API. It, and the code that shares its player, should use the real Media3 types without changing any behaviour.

Today PlayStateSource imports androidx.media3.common.k0_2 and androidx.media3.exoplayer.d_2. It implements k0_2.c_2 and holds its player as a d_2. The KDoc references those names too. So does the local in togglePlayPause, which is oddly called playbackState even though it is just the player. From how they are used (onIsPlayingChanged, seekTo, getCurrentMediaItem), these are Player.Listener and ExoPlayer. I switch the imports, the supertype, the player property, the local's type and the KDoc links to those names. The bodies stay as they are, and so do the odd r6.a_2 and u70.k1_2 references, which I don't touch here.

The renaming has to happen together with its callers, or nothing compiles. PlayerHolder and VideoEnhanceViewModel need ExoPlayer fields, and ForwardingPlayerListener needs to be a Player.Listener. The listener casts in TaskContinuationAdapter and FutureResultListener need updating. So do the Java readers in MultiSourceProvider, which would then read MediaItem.localConfiguration, and ProgressSeekCallback. There is no logic to test. A clean build is the real check, and an existing playback test that toggles play/pause should behave the same as before.